The generated RoutingService client points at a WSDL path on a Windows build agent. Its no-argument constructor only works on a machine that has that exact file, and fails everywhere else, including when the client is used from a jar. The client should load the WSDL that ships beside the class on the classpath, so that it works wherever the class is deployed.

Today the static initializer takes a base URL from RoutingService.class.getResource(".") and resolves an absolute file: URL to a TeamCity checkout path against it. As the existing comment says, the base does nothing here: the absolute path wins. The @WebServiceClient annotation also carries that same absolute wsdlLocation. On any machine other than the build agent, that file does not exist. Inside a jar, getResource(".") probably returns null anyway. The catch block's message about "retrying as a local file" is also misleading, because nothing is retried.

I'll ship routing.wsdl in the same package. I'll take the base from getResource("routing.wsdl") and resolve "routing.wsdl" against it, which works for both directory and jar URLs. The annotation's wsdlLocation becomes the relative "routing.wsdl". The warning drops the false retry claim. If the resource is missing, the base is null. A relative spec with a null base throws MalformedURLException, so url stays null as before. The build must copy the WSDL into that package on the classpath, which still needs checking. A test should build the service through the no-argument constructor and through the (URL, QName) constructor. It should then check that ports, with and without an AddressingFeature, get the endpoint address from the WSDL.